The job tests describe themselves in terms of numbered jobs ("Job 13", "Jobs 20-23", "DESIGN.md jobs 7-12"), and their accounts carry prefixes like "c11" and "c23". A reader has to look up an outside numbering to know what a test covers, and the prefixes mean nothing to anyone. Two test methods are even named just filesJob and alarmsJob. I want the tests to say in plain words what the user does and what is checked, with plain account names, so each test can be read on its own. The behaviour under test must stay the same.

Right now the Javadoc on CameraJobsTest, WifiSetupJobsTest, LiveViewJobsTest, FilesAlarmsMenuJobsTest and the shared Jobs helper points to numbered jobs. Some comments are only a number plus a summary ("Job 13: scan a new camera's QR code…"). Others are pure cross-references ("Job 13's rules", "Job 20's pages", "Job 21: the same by smart link"). Jobs.signedIn even says "job 2 saved the account". The accounts each test creates are named "c11scan", "c11rows", "c23fail" and so on. Why they carry "c11" or "c23" is unclear, and nothing in the tests relies on it.

Underneath, the tests are organised around a numbering that lives outside them. It rots as soon as that numbering moves. It also makes a failing test harder to read, because its name and comment do not say what broke. filesJob and alarmsJob are the clearest cases. In the report they only say "something in the files job". So I'll describe each test by what the user does: files listed, shown, played, shared and deleted; pushes becoming events and a badge. I'll rename those two methods to match. Where a comment was only a cross-reference, I'll name the feature instead: "Binding rules", "Sound wizard rules", "Sound wizard pages", "The smart-link wizard", "Camera Wi-Fi search". The section markers in LiveViewJobsTest become "what the user does" and "the rules and error paths they rest on".

I could keep the numbers and add a one-line description next to each, but that still ties the tests to an external list. Dropping the numbers outright is simpler. The comment text stays close to what is there, so nothing about the covered behaviour is lost.

Renaming the accounts needs the most care, because the names appear in assertions. bound("c11rows") becomes bound("rows"). The holders dialog check becomes contains("Nickname: rows"). The stored previous user "c11prev" becomes "prev", both in the Device insert and in the Get/getUserName check. One assertion gets weaker if renamed naively. The second row's holders were checked with contains("c11other"), and a bare "other" is a short common word. It could match unrelated text in the dialog message, which would hide the bug this line guards against: the second row showing the first camera's holders. So I'll assert on "Nickname: other", in line with the first row's check. The full-camera accounts become full1 to full3. The limit dialog counts lines with split("\n"), so the names do not affect it.

The name "scan" is used by two tests, scanNamesBindsAndHandsListBack and cameraWifiSearchOfOneOrNoNetworks. Both already used "c11scan", so sharing it changes nothing, as long as Jobs.setUp still gives each test a fresh cloud and database. That is worth a quick look. The same renaming has to reach WifiSetupJobsTest ("sound", "wizard", "smart") and any other file using these prefixes. The project's other test files still need a check for leftover "Job N" mentions or c-prefixed names. While I'm in LiveViewJobsTest, I'll rename the saved security manager from "none" to "previous", because it holds whatever manager was set before, not necessarily none. I'll also have startedMain return Jobs.next directly.

Nothing in the app changes, so no new test is needed. The suite should pass exactly as before, with the same assertions, only the literals renamed. Some checks pin down behaviour and must keep doing so: the default name "Camera 2", the holders message naming each row's own users, the kept "prev" row, and the limit dialog's three lines. I'll run the whole suite to be sure every account literal was renamed consistently. A missed one would show up as a sign-in or bound() mismatch.